Two chat-screen flows lose the user's content today. If the chat screen is recreated while the camera is open, for example on rotation or after the process is killed, the photo is taken but never shown for sending. Importing a dialogue file whose speaker names contain regex characters such as a bracket, for example "#小(明&老王#…", does not produce the right messages, both on import and when the chat is reopened. A taken photo should always reach the preview, and names should be read as plain text. Tests should cover both cases so they do not come back.

In WeiXinSendActivity the camera button starts a capture with request code 18. It keeps the target file only in the `photoFile` field and passes its Uri as `MediaStore.EXTRA_OUTPUT`. When the activity is recreated before the result arrives, the new instance has a null `photoFile`. `onActivityResult` then has nothing to load, so `photoSelectLayout` never appears. The dialogue import has a separate problem. Both SendPathReceiver and the reload path in the activity cut the text with `String.split(name + "：")`, and `split` takes a regex. A name like "小(明" is therefore treated as a pattern. An unclosed bracket probably throws, and other metacharacters would match the wrong text.

For the camera, I will write the path into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` has it. I could keep the file in a static field instead, but that only survives a configuration change and not process death. The saved bundle covers both cases, and it needs only an absolute path string. For the names, I will wrap each key in `Pattern.quote`. Escaping only brackets by hand would miss the other metacharacters. Quoting has to be done in the receiver, which splits on import, and in the activity, which splits again when it rebuilds `smsList` from the stored content. If only one of them is fixed, import and reopen will give different results.

The capture test has to drive the real lifecycle, so it uses `Robolectric.buildActivity` with a `userid` extra and not the usual `open` helper. The button probably checks external storage, so I will mark it mounted with `ShadowEnvironment` before clicking. The test takes the started intent, checks that request code 18 was used, and reads `EXTRA_OUTPUT`. It copies a red fixture picture to that path to stand in for the camera, and then calls `controller.recreate()`. It delivers the result to the new instance with a null data intent, as camera apps with an output Uri often do. Finally it asserts that `photoSelectLayout` is visible and that `photoPath` decodes as red. That proves the preview came from the file named before recreation.

The import check goes next to the existing "#A&B#" case. It writes "#小(明&老王#小(明：早老王：好" to a file, opens a fresh chat, and sends the `com.dream.sendpath` broadcast. It expects "1:早" and "2:好" right away, and again after reopening by `userSmsId`, so both split sites are pinned by one test.

While I am in these paths I will close the cursor after reading `userSmsId` and move `dbUtils.close()` out of the try block so it also runs when a `DbException` is thrown. These are small leaks in the same code.